In TornadoEvent, heightmap lookups spell out the full net.minecraft.world.level.levelgen.Heightmap package path inline at each call site, while every other Minecraft type in the file is imported at the top. This is inconsistent and makes the height queries harder to read. Tidy it so the tornado code reads uniformly, with no change in how the tornado behaves.

Two spots in TornadoEvent ask level.getHeightmapPos with Heightmap.Types.MOTION_BLOCKING and write the type with its full package path. One is where a random offset within the nextInt(20) - 10 range is taken around state.focus, and the other is groundAt, which turns an x/z pair into a Vec3 at ground height. Everything else the file uses from Minecraft, such as BlockPos, Blocks, BlockState, AABB and Vec3, comes in through imports, so these inline paths look out of place. The fix is to import net.minecraft.world.level.levelgen.Heightmap and use the short name at both calls.

I could leave the qualified form in place, which would only make sense if the short name clashed with something. It needs a check that nothing else in the file or its imports is called Heightmap. This is pure cleanup. The heightmap type, the hay-bale correction that steps pos down when it is air over a HAY_BLOCK, and the ground Y in groundAt all stay as they are, so existing tornado behaviour tests should pass without change and no new test is needed.